The physics actor classes use generic parameter names such as paramWorld and paramContactInfo, which say nothing about what each argument is. SensorPlatform should read like the rest of the codebase, with descriptive names. This is a readability cleanup only, and behaviour must stay exactly the same.

SensorPlatform takes a World in its constructor and hands it to the PhysicsActor super constructor, then sets its contact type to ContactType.OtherPhysic. It also implements ContactCallback with empty onContactBegin and onContactEnd handlers. The names paramWorld and paramContactInfo only repeat the type. I am renaming the same kinds of parameters across the sibling actors, such as Balloon, Pickup, Enemy and PlatformMoveLand, so this class should get the same names: world for the constructor argument and info for the contact callbacks. That keeps the names consistent in every ContactCallback implementation.

Parameter names are not part of the method signature, so the @Override handlers still match the interface and no callers need to change. Nothing here changes behaviour. The only check needed is that the project compiles and the existing contact behaviour is untouched. A test adds nothing beyond that, apart from confirming that the contact type is still OtherPhysic after construction.